The item-margin code in LimitedTimeAdapter and the other list and banner adapters calls `a0_2.a(...)` to turn dp values into pixels. Nobody reading it can tell what that helper does. The margins should use the utility library's clearly named dp-to-pixel conversion so the spacing code reads plainly. The same dp values must stay at the same positions, so nothing changes on screen.

In LimitedTimeAdapter the bind code builds fresh LayoutParams on every bind and sets margins by layout position. Position 0 gets a leading 12 and a trailing 10, position `data.size - 1` gets a trailing 12, and every other item gets a trailing 10. Each dp value goes through `a0_2.a(...)`, imported from `com.blankj.utilcode.util`. That name tells a reader nothing, and the comment above the `when` repeats it, so the intent is hidden. The library exposes the same conversion as `SizeUtils.dp2px`, so I'll switch the import and every call site to that. The comment has to follow, or it keeps pointing at the old helper.

This is a pure substitution. The positions, dp values and branch order stay exactly as they are, so layout output should not change as long as `a0_2.a` really was dp-to-px. That assumption is worth checking once. The same helper is used in StoreTypeBannerAdapter, NotifyAdapter, GoodsActivityAdapter, PointsMenuAdapter, OrderItemAdapter, AddSuperAdapter, BonusPointsHistoryAdapter, AddressAdapter and probably other files, and all of them need the same swap. I won't add a local wrapper, because that would just bring back an unclear name. Afterwards a grep should find no remaining `a0_2` import. A quick visual or instrumented check should confirm that the first, middle and last margins still match.